The notifications and account entries on the settings root open their screens through inline click lambdas that build fragments directly. Other settings screens (recent activity, profile combo, app settings, info, account) are getting their entries wired through the shared settings action mechanism. These two root entries should go through that same mechanism, so every settings navigation is handled in one consistent place.

Right now `SettingsRootFragment` adds the notifications button with an `onClickHandler` lambda that calls `navigateToFragment(SettingsNotificationsFragment())`, and the account button the same way with `SettingsAccountFragment()`. The sibling fragments are moving to `addButton(..., action = SettingsActionConsumer(n))` or `SettingsActionConsumer2(n)`, and the root already uses `DispatchConsumer`-style actions elsewhere, so these two lambdas are the odd ones out. I'll switch notifications to `SettingsActionConsumer(19)` and account to `SettingsActionConsumer(16)` and import the consumer class. The recent activity, app settings, profile combo and autoplay entries keep their lambdas for now, and their conditions (purchases or pending bundles, private custom fields, the GIF_AUTOPLAY flag) stay as they are.

The main risk is the ids: I need to confirm that `SettingsActionConsumer` maps 19 to the notifications screen and 16 to the account screen. `SettingsActionConsumer` and `SettingsActionConsumer2` reuse overlapping numbers, such as 15, 16, 17, 21 and 22, probably with different meanings. That mapping needs a look, not an assumption. A test should tap each of the two root buttons and check that the notifications and account screens open, as the lambdas did before. It should also check that account still shows its sync button and the new entries.